On the purchase screen, the dialogs that warn about a similar earlier order or a still-open order offer no working way forward. Choosing "buy anyway" does nothing, because a payment request without a type is dropped. "Show my tickets" has nothing behind it. Users who really want a second ticket are stuck, and users who want to check their existing ticket cannot get there.

Wanted behaviour:
- "Buy anyway" repeats the last payment with both order checks switched off.
- Choosing a payment type switches the checks back on.
- "Show my tickets" opens the ticket list from either dialog.

The view model must also keep compiling against the renamed shared model and repository APIs.

Today `changePurchasePayment` only emits its optional `TicketPaymentType` into `purchaseSharedFlow`. The KDoc says a null is stored but `purchaseSharedFlow()` filters it out. So the "buy anyway" path, which has no type, never reaches a subscriber. Nothing in the view model turns the similar-order or open-order checks on or off. Nothing lets the dialogs open the user's tickets either.

The behaviour I want is a small state machine:
- A concrete type switches both order checks on and starts that payment.
- No type switches them off and re-emits the last payment type. Replay 1 on the shared flow still lets late subscribers get it.

I'd rather not grow `changePurchasePayment` inline. It touches the shared flow, the check flags and the last type, so I'm moving it into a small collaborator that takes the view model. The same treatment suits two other blocks:
- loading payment providers after login, which now depends on the login state instead of a plain `paymentProviderRepository.providers()` call;
- the nearby-station collector that sets the start station and updates the price level.

Those collaborators need access to parts that are private today, so `showAddPayment`, `updatePriceLevelForStartStation` and `splitToNames` become internal. The rental and voucher view models get the same visibility treatment.

For "show my tickets" I'm adding two suspend entry points, one per dialog, that call `showMyTickets()` on the ticketing delegate when one is present. Both do the same thing today. I'm keeping them separate so each dialog has its own hook if their behaviour diverges. The Optional delegate means a build without ticketing silently does nothing, which matches how the route and nearby-station code already treat it.

Several call sites have to follow renamed shared APIs:
- The user fields are now `firstname`, `lastname` and `birthdate`.
- The repository method is now `changeQuantity`.
- The adult/child quantity type has the named fields `adultsQuantity` and `childrenQuantity` instead of pair components.
- Routes expose `firstStation` and `lastStation` directly, so the `toStation()` conversions go.
The validation helpers are now extensions on a nullable `PurchaseOption?`.
- `stationsNearby` is collected without a null-safe call, so it probably returns a non-null flow now.
- `price`, `mappedProducts` and `allProducts` become nullable inside `State`, and their public `LiveData` getters change with them. The fragment observing them probably needs a look for null handling.
- The fragment itself moves to property-style counter callbacks and positional `SpinnerHintAdapter` arguments.

The validation semantics must not shift. `validatePrice` returning true still means the price is invalid, and the order of the purchase checks stays price, first name, last name, birthday, authorization number, matriculation number. `changeAdultQuantity` must keep the child count, and `changeChildrenQuantity` the adult count. One edge case I still need to check: calling "buy anyway" before any payment type was ever chosen. There is no last type to repeat then, and it should not emit a null that subscribers would only filter anyway.

Tests should pin down the following:
- A typed `changePurchasePayment` enables both checks and emits that type.
- A call without a type disables them and re-emits the previous type.
- A late collector of `purchaseSharedFlow()` receives the last type.
- Both dialog actions call `showMyTickets` and do nothing when the delegate is absent.
- The adult and children setters each preserve the other count.
- `splitToNames` splits at the last space, gives an empty last name for a name without a space, and gives an empty last name for a trailing space.